The shared web activity still reaches the dialog factory through the old singleton accessor and its old method names. Its share sheet, its two reward dialogs and its "信息收集提醒" confirmation prompts need to go through the dialog factory access that the rest of the app is moving to, so the activity keeps building and behaves like its sibling screens. Separately, the page opened when the race app is not installed has its address hardcoded. That fallback address should follow the app's configured server, like other server addresses do, so it points at the right environment.

Today this activity builds every dialog through `DialogFactoryHolder.Companion.getInstance()`. It uses `createDialog` for the layout-based ones: the bottom share sheet on `dialog_share_platform_layout`, and `mCustomRewardDialog` and `mCustomRewardVipDialog` on `dialog_reward_layout`. It uses `createConfirmDialog` for the prompts that take a cancel and a confirm callback. Other screens are moving off this accessor in the same way. `FunnyDubbingPlayAct`, `MyChildrenAct` and the base class `BaseLanvifenWebViewAct` all now go through `DialogFactoryHolder.Holder.getFactory()`, with `createDialogWithLayout` and `createDialogWithCallbacks`. The old API also had mixed names: some callers used `createDialog` and others `createCustomDialog` for the same kind of layout dialog. Probably that mix is part of what the rework cleans up. This file has to follow, or it will not compile against the reworked holder.

The fix is to keep each call site and only swap the entry point and method name. `createDialog` becomes `createDialogWithLayout`, and `createConfirmDialog` becomes `createDialogWithCallbacks`. I could add a small local helper that wraps the factory. But the sibling activities call the holder directly, and a wrapper here would just be another spot to keep in sync. A direct, one-to-one rename keeps this file in line with the others.

The arguments stay in the same order: context, `DialogOptions`, then either the layout id with a `View` lambda, or the two `Function0` callbacks that return `Unit.INSTANCE`. In the confirmation prompts the first callback only calls `dialog.dismiss()`. That matches how `MyChildrenAct` uses the first callback of `createDialogWithCallbacks`, so the meaning of the callback slots seems preserved. I still want to confirm that against the factory itself.

The options setup here is a loose end worth checking. This file calls `setAnimationStyle`, `setGravity`, `setWidth` and `setHeight` on `DialogOptions`. The migrated callers elsewhere use `setDialogGravity`, `setDialogWidth` and `setDialogAnimationResId`. I am not changing those lines. Still, before I call this done I need to check that the setters used here still exist and still map to the same window attributes. If they don't, the share sheet could lose its bottom gravity or its slide animation without any error.

The second part is `raceUrl`. It is the fallback page opened when `com.lanvifen.race` is not installed. Right now it is a fixed string, so it always points at one environment. I will pass that string through `AppConfig.serverUrl(...)` so the address follows the configured server. It is probably rewritten for the active environment, but I should look at what `serverUrl` does with a full URL that already has a host. The field stays `private final` and is set when the activity is constructed. That means the config must be ready before this activity is instantiated. Since the application starts first, that is very likely, but it is worth keeping in mind.

A test should check several things. Each of the three layout dialogs should still inflate its layout and wire its buttons; for example, `tv_share_cancel` should close the share sheet and the reward dialog text views should show their strings. In each confirmation prompt, the first callback should only dismiss the dialog and the second should run the confirm action. Finally, the race fallback should open a URL resolved through the app config, not the literal one, in each build environment. A plain compile of the module is the first gate, because any leftover `Companion.getInstance()` call will fail there.